Response caching in the managers goes through several differently named Utility helpers: cacheData, cacheResponse, saveCachedResponse, writeCacheFile, savePayResult and saveCache. These appear to do the same job of writing a response under a user id and key. The set is confusing and easy to misuse. Every manager that caches a response, including the attendance manager, should use one consistently named cache-write helper.

In the attendance manager, three success branches (attendance type, period members and attendance period) build a key from the user id and group id, plus the period type in one case. Each then calls Utility.cacheData with the context, user id, key and response. Other managers do the same thing with cacheResponse, saveCachedResponse, writeCacheFile, savePayResult or saveCache. The signatures look alike, so the split is probably naming drift and not a real difference in behaviour. I'll confirm that in Utility before I merge the helpers.

I'm moving every writer to a single Utility.saveContentToCache with the same argument order. The callers' key building and success checks stay as they are, which keeps readers in step. A reader in CrmUserSelectFragment moves to loadCacheJson, so the write helper must produce whatever format that reader expects. The remaining callers of the old names need updating, and the old helpers can then be dropped. A test should write a response under a user id and key and read it back unchanged, and it should check that the attendance keys stay the same.